The full-page loading view can only show a spinner with a message. When a request returns nothing, or fails, screens have no way to say so on that same page, so the spinner stays up or the page goes blank. The view should also be able to show an empty-result notice or an error message with no spinner. A tap should still ask the screen to load again.

Right now RequestLoadingView builds a ProgressBar inline and never keeps a reference to it. showLoading sets the message, and the spinner is always visible whenever the view is. Since the view is clickable and forwards taps to LoadingListener.onReload, it would make a good retry surface for empty and error states. The only gap is that I can't hide the spinner. So I'll keep the ProgressBar in a field and send every state through one private show(loading, message). That method sets the spinner to VISIBLE or GONE, sets the text, and makes the view visible. showLoading becomes show(true, …), and showError is show(false, …).

For results I'm adding showResult(List<?>, emptyText). It calls hideLoading when the list is non-null and non-empty. Otherwise it shows the empty text without a spinner. A null list counts as empty. Putting this in the view means each screen doesn't write its own empty check. Callers such as the homework recite-words screen probably need to switch to these calls; that still needs a look.

Tests should pin down four things:
- the loading view goes GONE when a list has items;
- an empty list shows the empty text with the spinner hidden;
- an error does the same with its own message;
- a later showLoading brings the spinner back.